The message-repository callbacks each resolve a message's display state through a top-level helper, while other code in the package already uses a companion-object helper for the same job. Streaming send and AI refresh should use that one shared helper, so every message path computes local status the same way.

SendStreamCallback emits the point message and then computes displayState with messageDisplayState(message, false). It builds safeMsg from that, copying the message with localMsgId 0 and, while streaming, empty content. AiRefreshCallback does the same, and MessageStore imports a third variant from messageutil. Several helpers answering one question can drift apart. The local data source and the repository are moving onto the MiscUtils companion helpers, so the simplest fix is to call resolveLocalStatus from there in each of these places. I keep the same two arguments, the message and false, and leave the rest of the callback alone. I considered keeping messageDisplayState and having it delegate to the new helper, but that keeps two names for one thing.

What I need to confirm is that resolveLocalStatus returns the same type and values that the copy into safeMsg expects. It probably does, but I will check. A test should give this callback a streaming message and a finished message and assert the emitted safeMsg: localMsgId 0, and empty content while streaming.